On the name input screen, typing a name that already belongs to a saved profile and confirming the "already exists" message always selects the first profile, not the one that was typed. Confirming either existing-name message should also finish the job: clear the message, keep the profile list saved, and return to the menu. Otherwise players end up on the wrong profile or stuck on the screen.

When key 0 answers the message in CNameInputScreen, the T_Profile_Alreah_Exist case hard-codes i_UserProfileID to 0. Any typed name that matches a profile therefore picks profile 0, whatever the match. I resolve the real id with prefs.get_matching_profile_id on the typed szUserName. In the key 0 path, b_show_message is never reset, and prefs are never saved. After the high-score-name case creates a profile, it probably stays unsaved and the screen does not leave. I clear b_show_message at the start of every answer and let only the full-list case raise a new message. Then one check after the switch handles the common exit. If no message remains, it resets message_id, calls savePrefs, sets gameState to 2 and CMenu.current_menu to 20, resumes pMenu and shows it. Doing this in one place avoids copying it into each case.

The test seeds "ad" and "dg" as profiles and "am" only in score slot 20. Typing the second profile's name and confirming must give T_Profile_Alreah_Exist, then set id 1, hide the message and reach menu 20. Typing "am" must give T_Profile_Exist_At_High_Score, then save it as name2, leave three profiles and reach menu 20.